When a push arrives, the base GCM service always broadcasts the raw payload bundle under its own action and extra key. The ClipTV home screen does not read that shape. It expects the pushed item in the form the splash screen sends, so pushes received while the app is open are ignored. Each app needs to be able to shape the broadcast its screens actually consume.

Right now `GcmService` builds the broadcast inline. It uses `GcmIntentService.RECEIVE_ACTION` and copies the `EXTRA_NOTIFY_DATA` bundle across unchanged before calling `sendStickyBroadcast`. ClipTV's `HomeActivity` instead wants a `SlideItem` serialized under "clip_data", under the action and extra keys that `ClipFCMService` uses. An UPDATE_VERSION item also has to appear under a second extra. I could translate inside the activity's receiver, but that would put GCM-specific parsing into a screen that already understands the splash format. Instead I'm moving the broadcast construction into a protected method. It keeps today's default, so other apps using the base class behave exactly as before, and `ClipGcmService` overrides it.

The override parses id, type, title and action from the string payload. Any of these can be missing or malformed: a null type, or a non-numeric id or action. So I catch the exception and still return a broadcast with the right action but no data. Sticky sending, the launch intent and analytics tracking stay as they are. A test should pin down that the default intent is unchanged. It should also check that a valid payload yields "clip_data", that UPDATE_VERSION adds the second extra, and that a bad payload yields no extras.